Looking up string resources in the composables is scattered. Several classes carry their own copy of a stringResource wrapper, and some call the opaque f7.v_2.O0 directly. I want every such lookup to go through the standard Compose string-resource API, so the code reads plainly and there is one obvious way to get a localized string.

AppComposables has a public stringResource(int, f1.k_2) that only forwards to f7.v_2.O0. UiHelpers has an identical copy. Callers such as GameScreen and ThemeSettingsLambda import AppComposables just for this helper. Others, like TitleBlock, ButtonLabelLambda and SettingsWidgets, call v_2.O0 directly. The name O0 says nothing, and the duplicated wrappers add indirection without adding behaviour. I will delete both wrappers and route each call to StringResources_androidKt.stringResource, passing the same id and composer. The premium box's privacy-policy link should read the same as before.

Once the wrapper is gone from AppComposables, every caller has to switch over, or compilation breaks. I will drop the now-unused AppComposables imports, and the v_2 import in ButtonLabelLambda. MenuWidgets.stringOf keeps its signature and only changes what it calls. I will grep the rest of the project for remaining stringResource and O0 callers. A test should check that the privacy-policy link text and the theme option labels still resolve to the same localized strings.